The player UI bindings (719 and 736) in the component binding provider are wired with the UI config loader. They should instead get the app's scheduler in the loader slot. We want to drop the separate UI config loader binding from the component graph and have both bindings draw on the existing scheduler. That way the graph carries one less provider, and both player UI paths keep receiving the same inputs.

Right now case 719 calls Factory.create with the context, the player service provider, a Loader cast from uiConfigLoaderProvider.get(), the app label and the result scheduler provider. Case 736 builds its own local loader from the same uiConfigLoaderProvider. I'm taking uiConfigLoaderProvider out of ComponentGraph, so both sites need a new source. The scheduler already lives on the graph as schedulerProvider, and its type is amsd. I'll change the third parameter of Factory.create from Loader to amsd. Then case 719 passes (amsd) schedulerProvider.get(), and case 736 declares its local as amsd too. I'll also update the comment in 736 so it still says it shares 719's inputs, now with the scheduler in the loader role.

The local in 736 keeps the name loader. It's worth checking how that value is used further down in 736, because anything that relied on a Loader method may not exist on amsd. It's also worth checking that nothing else reads uiConfigLoaderProvider or calls Factory.create with a Loader argument. A test should assert that cases 719 and 736 both receive the scheduler instance in the third slot. It should also confirm that the list returned by Factory.create still holds all five inputs in the same order.